PracticeFragment's click handlers (close button, spoken practice, conversation practice) fetch their host activity through getLifecycleActivity(). That call is unclear and probably does not resolve on this Fragment, so the screen may not build. The back button should close the screen, and each option should log its analytics event and open its screen.

Right now the close handler checks getLifecycleActivity() for null and calls onBackPressed() on it. The Spoken and Conversation handlers pass it to AnalyticsManager.sendAnalyticsEvent with "Practice" and "Spoken" or "Conversation". They then call mListener.OnScreenContinue with SPOKEN_PRACTICE or CONVERSATION_PRACTICE_LIST and an empty string. The new fragments in this work, such as SpokenPracticeStartFragment and WhatsAppShareAndEarnFragment, get their host through getActivity(). So I'll switch all three sites to getActivity() to match them and leave the rest of the logic alone.

I could use requireActivity() instead, but that throws when a click arrives after the fragment is detached. The existing comment says that case happens. So the close handler keeps its null check. The analytics calls can still receive null after detach, and I still need to look at how AnalyticsManager handles a null context. I also need to search the project for any other getLifecycleActivity() calls. A test should check that close calls onBackPressed on an attached host and does nothing once detached. It should also check that each option logs its event and passes the right ScreenType with "".